The test helper that seeds a shared device always registers the device as type 1, a hub. A linkage test needs a camera shared by another account, to check that a camera which is only shared with the user is not offered as one of the user's own devices to respond with. The helper should let the caller choose the device type, and the existing callers should keep seeding hubs.

Today seedShare befriends the two accounts and asks the cloud to add a device for the owner with a hard-coded type of 1. It then posts the share request and lets the friend accept it if asked. So every shared device a test can seed is a hub. LinkageTest wants a shared camera (type 1101) from ida in hal's account. The point is that such a camera must not count as a device of hal's to respond with. It should still appear in the device list, which is why the expected list sizes there grow by one. The camera cannot be seeded with the current helper.

The smallest fix is to add an int type parameter to seedShare, placed before the device name, and pass it straight to cloud.addDevice. I considered an overload that defaults to 1. Passing the type explicitly is clearer for readers and keeps one helper. The call in this file becomes type 1, and so does the one in ShareWindowTest, so both keep seeding hubs as before. The new LinkageTest case should pin down two things. The shared camera shows up in the device list. The interconnection page still reports failure until hal's own camera arrives.